The chip-label helper in the templates screen calls its template parameter `it`, which reads like a lambda's implicit argument and makes the labelling logic harder to follow. The parameter needs a descriptive name so the function reads clearly, with no change in which label each template gets.

`ChipProperty` takes a `TemplateConfiguration` and a `BearerInformations` and returns a localized label or null. The `when` checks `systemConfiguration` first for the "all" label, then `isCompanyShared()` together with `systemConfiguration.not()` for "company", then `isMine(connected.claims.userId)` for "mine". The problem is only readability: in Kotlin `it` suggests a lambda receiver, but here it is a named function parameter, so readers may think they are inside a closure. Renaming it to `template` fixes that without touching any of the logic.

I am keeping the branch order, the conditions and the existing comment exactly as they are, so the labels stay the same. The redundant `systemConfiguration.not()` check is outside the scope of this rename. Positional callers are unaffected. Any caller that passes the argument by name as `it =` will stop compiling, so I still need to search the project for such calls. No new test is needed beyond what already covers the labels. If there are tests, they should still show that a system template gets the "all" label even when it is also company-shared or owned by the user.